EditGenderActivity no longer builds. The shared base activity now takes a view-binding type parameter, and the AppHelpers call that puts the "sex" field into the request params and returns the UserService has been renamed. The gender screen should compile against both and save exactly as before.

Right now the class extends BaseActivity with no type argument and calls AppHelpers.putAndCreate. That call writes "sex" into requestParams.params, as "1" when gender is true and "2" otherwise (null included), and returns the UserService whose saveUserInfo request goes through applyTransformer and bindLifecycle(). The sibling screens (EditLGBTQActivity, PhoneLoginFragment, SdStoreCouponActivity and others) are moving to ViewBinding-typed base classes such as BaseActivity<ViewBinding>, and EditLGBTQActivity and PhoneLoginFragment to putAndResolveString, so this file has to follow.

I'm keeping the `binding` getter, which still casts viewBinding to ActivityEditGenderBinding. I pass ViewBinding as the type argument rather than ActivityEditGenderBinding, to match the other screens and leave that cast alone. I still need to check that ViewBinding is imported here, because some sibling files had to add the import. The gender-to-"1"/"2" mapping, the "sex" key and the lifecycle binding stay as they are. A test should check that a true gender sends "1", and that false or null sends "2", to saveUserInfo.